The live chat screen and its test rely on a home-grown compatibility layer for the activity and action bar, which has unclear names like single-letter fields and numbered wrapper classes. The live chat activity should sit on the standard AppCompat activity and action bar instead. That makes the code readable and easier to maintain. The behaviour must stay the same: an up button, a "Live Chat" title, and the accessibility pane title.

Right now LivechatActivity extends CompatActivity and gets an ActionBarBase from getCompatActionBar(). It casts that to DecorActionBar and reaches into a wrapper type R1 through unclear fields: b holds the display options, a(...) sets them, g and h are the title flag and title, and a is the Toolbar. The code uses the magic numbers 4 and 8 for the home-as-up and show-title bits, and c0_2.s to set the pane title. I want AppCompatActivity with getSupportActionBar(). That gives WindowDecorActionBar and ToolbarWidgetWrapper, with real names: displayOptions, setDisplayOptions, titleSet, title and toolbar. ViewCompat.setAccessibilityPaneTitle replaces c0_2.s, and ActionBar.DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE replace the literals. I keep the logic the same. I clear and then set the up bit while keeping the other bits. The toolbar itself is retitled only when the show-title bit is set.

The test in AppTest reads the toolbar the same way, so it has to move to the casts and field names on WindowDecorActionBar. It should still check, after recreate, that the last loaded URL is kept and the title is "Live Chat". It should also check that tapping the first toolbar child finishes the activity. Other places that still use the compat package probably need a look.